After the weather home screen has been open and then closes, a later widget refresh loses the user's cities. The notification-bar weather stops showing the city the user last had selected, here the second city. A refresh after the home closes should still show the right city's weather.

Right now `loadCities` keeps its cached `cities` list. It rebuilds that list only when the list is null, when `reload` is passed, or when `cityListChanged` is set. The weather home probably empties this same list when it closes. After that the cache is non-null, not flagged as changed and not forced to reload, so the next caller, such as the widget refresh that drives the notification, gets an empty list. With no city to show, the notification loses the selected city. I plan to treat an empty list the same as null and rebuild it from `cityDataManager`.

I could instead make the home stop clearing the list, or have it set `cityListChanged` when it closes. But the home clearing the list seems to be deliberate, and guarding inside `loadCities` protects every caller. The cost is small: a user with no cities at all gets a re-read on each call, and that re-read returns nothing. A test should add two cities, pick the second in the home pager, destroy the home, run `WidgetHelper.updateWidgets`, and check that the notification title starts with the second city's name.